Some code in the main screen's onCreate is harder to read than it needs to be. The back-press handler names its Runnable with a misspelling, and the offline-data import task sits in a one-use local variable. The readability should improve without any change in behaviour.

In onCreate, when the stored version `ver_search` is below 1, the code assigns a new `Asyn_Task` to a local named `abc` and then calls `execute()` on it. Nothing else uses `abc`, so I can create and execute the task in one expression. In the back-press logic, the first press shows the `thongbao_thoat` toast and sets `exit` to true. It then posts a Runnable that resets `exit` after 3 * 1000 ms. That Runnable is stored in a variable spelled `rannable`, which I rename to `runnable`, updating its declaration and its use in `postDelayed`.

This is purely cosmetic. The condition, the delay and the toast all stay the same. Because `runnable` is a local, no other code can refer to the old name. The import still starts asynchronously before the views are bound, as the comment notes, and I am not changing that ordering. Behaviour stays the same, so I only need to check that the screen builds and the back-press warning still clears after 3 s.